When the app hits an uncaught exception, our custom handler only prints the stack trace and stops there. The platform's normal crash behaviour, and any crash reporting set up before it, never runs, so failures get swallowed. Uncaught exceptions should still reach that earlier handler after being logged.

Right now ExceptionHandler.uncaughtException calls exception.printStackTrace() and returns. Once this handler is installed as the default, whatever default handler existed before it stops receiving anything. That is the system one that ends the process and shows the crash, or possibly a reporting library. A thread that dies may leave the app in an odd, half-alive state with no crash record. The class comment even says it does not chain.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed, so it is the previous handler and not this one. I'll call it after printing, skipping it when it is null. The order matters: the handler has to be built before it is set as default, or it would chain to itself and recurse. The install site probably needs a look to confirm this. I'll update the class comment too. A test should install the handler over a recording handler, throw on a thread, and check that the recording handler gets the same thread and throwable.